When a cloud's lower part turns back, refining it should fold both middle outline points, but today only one of them moves. Also, a face with no outline returns an empty layer at the full source size instead of the half size used otherwise, so the layers disagree in size.

When the lower angle `angle3` is above 160 or below 0, the code calls `outline.set` twice on the same index, `outline.size()/2`. The second call overwrites the first, so `midTailNormal` is lost and only `midHeadNormal` lands, on the wrong point. The existing comment even admits that only one point survives. I want each folded point to replace its own middle point: `midTailNormal` at `numberOfPoints/2` and `midHeadNormal` at `numberOfPoints/2 - 1`. `numberOfPoints` is taken from `outline.size()` near the top, and I expect the size not to change before this block, since the code there only sets existing indices. I should still confirm that nothing between adds or removes points. A test should use a four-point outline whose base turns back, then check that index 1 moves to the expected folded position from `length` and `direction`.

Separately, the early return for an empty outline creates a bitmap at the full source width and height. Per the comment I'm writing, the normal path draws the layer at half the source size. I'll scale both dimensions by 0.5 and cast to int, so callers that composite the layers get the same size whether or not an outline was found.